CallbackFunction cannot be built or followed: it refers to a settings fragment and a helper type, k_2, that do not resolve to anything clear. It should use the project's real settings fragment and the standard regex match type, so the settings summary refresh and group lookups compile and read plainly.

CallbackFunction dispatches on arity. One branch finds the fragment tagged "SettingsFragment", takes a pair from configurationSummary() and writes it into the subtitle and caption views. The else branch casts target to k_2 and calls a(p1 as Int). Neither fragment.SettingsFragment nor k_2 resolves to a clear type. k_2 comes from kotlin.text and is indexed by an int to give text, so it is probably MatchResult, and groupValues[index] does that job. The fragment class the project actually has is ValviRoFragment, and its summary method is buildStatusTexts(). I'll import it under the alias SettingsFragment so the cast and the comment about the tag still read naturally.

groupValues gives an empty string for a group that did not take part, and it throws when the index is out of range. A test should check that a given index returns the right group text. It should also check that the settings callback fills both views from the pair. Other classes using k_2-style names, such as the location callback, need the same pass.